The "my auditions" screen crashes when the server sends back an empty reply, for example when the backend is unreachable or a request fails. The same happens on the audition detail page, the attendant detail page and the like button in the vote list. The app should not crash in this case. It should show a short toast, "服务器失联，请稍候", and leave the screen as it is. This matters because users with a poor connection currently lose the app entirely instead of getting a hint to try again later.

Today, `onResponse` in `MyAuditionActivity` passes the response string straight to `gson.fromJson` with the `InfoJsonBean<List<AuditionStationBean>>` type. It then calls `info.getResult().getResultCode()` with no check. When the body is empty, Gson gives back null rather than a bean, so the next call throws a NullPointerException on the main thread and the activity dies. The network layer probably hands the callback an empty string on failure instead of going through an error path, so the success callback has to cope with it.

The fix is to test the response with `TextUtils.isEmpty` before parsing. That check covers both null and "". On an empty response I show a toast saying the server is unreachable and do nothing else. Otherwise the existing parse, result-code check, adapter setup and item-click wiring run as they do now. I considered wrapping the parse in a try/catch, but the other callbacks I'm touching use this same early branch, and an explicit empty check keeps the user-facing message in one place.

One point to decide is the "nothing here" placeholder. The `list == null || list.isEmpty()` check that shows `tv_none` and makes it clickable currently runs after any response. I'm moving it into the non-empty branch. When the server is unreachable, the user then sees the toast and not a misleading "you have no auditions" message. After a real reply with code other than "1000", or with an empty list, the placeholder still appears as before. This file needs the `TextUtils` and `Toast` imports.

The same guard belongs in `MyAuditionDetail`, `AttendantDetailActivityB` and the like callback in `VoteListAdapter`. In `MyAuditionDetail`, `infoBean` can now stay null after a failed load, so the `bn_info_order` click has to return early rather than dereference it. In the adapter, the empty branch must also make `tv_support` clickable again, or the like button stays locked after a failed request. A Robolectric test should make the backend return an empty body and assert three things: the activity is not finishing, `ShadowToast` reports "服务器失联，请稍候", and `tv_none` stays hidden. A second case with a valid empty list should confirm that the placeholder still shows.